When the response judgment screen is recreated, for example after a rotation or another configuration change, the photo section breaks. The seven photo slots show up twice, or an extra stale photo panel appears. Recreating the screen should leave exactly one panel with the original seven slots.

Right now the screen calls ResponseJudgmentInfoLoader(...).load() through rxLaunchUI every time the activity is created. It then attaches livePhotoFragment to flTclFinishOrderImage with add(). On recreation the view model survives. It hands the photos it already loaded to the new observers, and then the load runs again and appends another set of slots. In the same way, the fragment manager restores the old photo panel, and add() stacks a fresh one on top of it. The observers only update the fresh one, so the restored panel sits there stale.

I'll skip the load when mFileListLoaded.value is already non-null, so the info is fetched once for the life of the view model. I'll also switch add() to replace(), which drops the restored panel. A check on savedInstanceState would also work, but it would leave the new livePhotoFragment instance unattached while the observers point at it. The code that sets mFileListLoaded probably needs a look to confirm it is set only once the load finishes. A test should recreate the activity and assert that there are seven slots and a single fragment in the container.